Two `User` objects with identical contents can still compare as unequal and produce different hash codes, because the square photo field holds an array. This breaks change detection, set and map lookups, and caching. Equality and hashing should depend on what the user holds.

`User` is a data class, so it uses the generated `equals` and `hashCode`. For `photoSquare`, which I read as an array since it needs `Arrays` to compare, the generated code only checks reference identity. A `User` rebuilt from storage or copied with a fresh array is therefore never equal to the original, and its hash differs. I could change the property to a `List` type, but that changes the public type and probably the serializer code that writes it. So I'm overriding `equals` and `hashCode` by hand. The scalar properties go through one private list, and `photoSquare` is handled with `Arrays.equals` and `Arrays.hashCode`, which also cope with null.

The derived getters (`onlineType`, `isOnline`, `isOnlineMobile`) only read `online`, so they stay out. The drawback is that any new constructor property must also be added to the list, or equality will quietly skip it. Building the list on each call allocates a little, which I accept. A test should check three things. Users with equal contents but separate `photoSquare` arrays are equal and have the same hash. Different array contents make them unequal. One scalar difference, such as `lastSeenTime`, also makes them unequal.